The dashboard refresh for click case 22 lives in OtherVersionClickDispatcher and redraws the first Header card through `binding.recyclerView`. It should instead be handled by the main ClickDispatcher and target the quick links card, so that tapping refreshes the right row.

Today OtherVersionClickDispatcher handles case 22 by casting the target to DashboardFragment and walking `items` to find the first DashboardCards.CardItem.Header. If it finds one, it calls notifyItemChanged on that index through `binding.recyclerView`. If not, the index becomes -1 and the whole adapter gets notifyDataSetChanged. The row I actually need to refresh is the quick links card, QuickActionsDelegate.QuickActionsModule.ModuleData. ClickDispatcher's own DashboardFragment, imported from app.weldalia, exposes a nullable `binding` whose list is `list`. So I am moving the branch into ClickDispatcher rather than patching it where it is.

I keep the same search with its -1 fallback, so an empty or card-less list still refreshes everything. I also keep the null check on the adapter. Both dispatchers need updating: this one loses case 22, and ClickDispatcher's KDoc no longer lists 22 under the other dispatcher. Tests should pin that case 22 refreshes only the quick links index when that card is present and calls notifyDataSetChanged when it is absent. It is also worth checking that `binding!!` cannot throw when the view has been torn down.